The ad upload flow is hard to follow and easy to break because names lie about what they carry. The password travels through the registration and profile-save steps under the name "photo". The upload callback signs in with values named "regionId" and "photo" that are really the e-mail and password. The ad itself is held in fields called "call". The parent-category lookup returns bare numbers (1, 3, 4, 0) that mean cars, real estate, jobs or none. I want every name to say what it holds and the group values to be named, with no change in behaviour.

Right now getParentCategoryId returns the literals 1, 3, 4 and 0, and only its javadoc says what they mean. registerAndUpload takes a last parameter named photo and hands it to RegisterRequest as the password. ProfileSaveCallback stores that same value as photo. UploadCallback keeps its last two constructor values as regionId and photo and later calls login(regionId, photo). The comment on uploadAdFor has to explain that these are really the e-mail and password. ProfileSaveCallback and EmailCheckCallback both hold the UploadAd in a field called call, which reads like a Retrofit Call. MainApplication's tag is really the SharedPreferences file name used by trackVisitCount.

None of this is a logic bug. It is naming that forces comments to make up for it. So I rename the fields and parameters: password, loginEmail and loginPassword, ad, and visitPrefsName. For the category groups I put named int constants on CategoryGroups instead of using an enum, because the method returns int and its callers probably compare against or send those exact values. The values 1, 3, 4 and 0 must not change. The comments that explain the odd names get trimmed so they describe what happens.

Since the fields are public final, anything else reading UploadCallback.regionId or photo, or the callbacks' call field, will stop compiling until updated, so I still need to search for other readers. visitPrefsName keeps App.class.getName() as its value, so the stored visit count carries over. Both paths in ProfileSaveCallback, the else branch of the response handler and onFailure, must pass password on to registerAndUpload. I also need to correct the UploadCallback comment from "user flag" to "stored user", which matches the hasUser check.

Tests should pin down that getParentCategoryId still returns 1, 3, 4 and 0 for car, real estate, job and other categories. They should also check that when no user is stored, UploadCallback calls login with the e-mail first and the password second. Finally, the password typed in the form should reach RegisterRequest unchanged through both ProfileSaveCallback paths.